The device found screen still styles itself with the old `theme.AppTheme` and its `headingMedium` title style. The rest of the app is moving to the DLS theme with Material-style typography names. This screen should use the same theme so its title matches the other screens and builds against the new theme.

Right now DeviceFoundScreen imports `theme.AppTheme`. The title in DeviceFoundTopView uses `AppTheme.colors.semantic.text.primary` for its color and `AppTheme.typography.headingMedium` for its style. Other screens are switching to `app.theme.DlsTheme`, and the introduction screen's title now uses `headlineMedium`. This screen should follow the same pattern. I'll import `app.theme.DlsTheme` aliased as `AppTheme`, which another file already does. That way the many existing `AppTheme.` references in this file don't all need renaming.

The alias only compiles if every token this file reads exists under DlsTheme. `colors.semantic.text.primary` probably does, since the introduction and upgrade screens use it. `headingMedium` has no counterpart, so it becomes `headlineMedium`. I still need to check the rest of the file, including the description text below the spacer, for other old-theme tokens. A screenshot or UI test on the title, found by its test tag, should confirm the headline style and primary text color.